Several listeners and helpers in MainWoActivity use names that hide what the values are. The click callbacks take arg0…arg3, and one indexes a list with arg2. The logout code holds whatever third-party platform the user signed in with in a variable called weibo. clearCacheFolder takes a parameter called numDays that is really a timestamp cutoff. getUserInfo has a flag spelled isAddlable. These names mislead anyone reading or changing the code. They should describe what they hold, and behaviour must stay exactly the same. Related screens should get the same cleanup.

In MainWoActivity, the sysuserlebel_gv item-click listener uses the generated parameter names arg0 and arg3, and the recentGridView listener uses arg0, arg1, arg2 and arg3. The recent-attention listener passes arg2 into userAttentionManList to pick the manId. Nothing in the name tells a reader that arg2 is the clicked position. On logout, the code reads the share type from the user info and looks up a Platform. It stores that Platform in a variable called weibo, but it can be any platform shareType names, so the name is wrong.

clearCacheFolder(File dir, long numDays) compares child.lastModified() directly against numDays. That makes the parameter an absolute time: files modified before it get deleted. It is not a count of days. Someone trusting the name could probably pass something like 7 and delete nothing, or pass the wrong unit somewhere else. getUserInfo(final boolean isAddlable) has a misspelled flag that is checked as !isAddLabel-to-be before filling in the username and related views.

The fix is pure renaming, because the behaviour is correct. The listeners get parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The Platform variable becomes platform. numDays becomes beforeTime, which fits the strict less-than comparison. isAddlable becomes isAddLabel. I considered making clearCacheFolder really take days and compute the cutoff inside. That would change the contract for every caller, so I keep the semantics and fix only the name. Every use inside each body has to change with its declaration, including the recursive clearCacheFolder call and the userAttentionManList.get(position) lookup. Since all these are parameters or locals, no outside caller sees a difference.

The same naming problems appear elsewhere, so I apply the same renames there. MainWoManActivity has its own clearCacheFolder and an isChanger flag. MyAttentionActivity has a capitalized field and setTOresult. FragmentPaiHang has newsInstance. MyUploadActivity has imageUir. Several other onItemClick listeners also use argN names. The public or static ones, such as isChanged, setToResult and newInstance, need every call site in the project updated, and I still need to grep for each to be sure. Any header offset stays as it is: position-1 where a pull-to-refresh header or header row exists, plain position where it doesn't. A test, or a manual check, should confirm three things: tapping a recent-attention item still opens the right ManHomeActivity, cache clearing still deletes only files older than the cutoff, and the project compiles with no stale references.